Several screens misbehave when the server cannot be reached. Opening a forum's post list leaves its loading spinner up for good. Removing a saved post from "my collects" drops the row from the list even though the server never recorded the removal. The same kind of failure shows up elsewhere: the login spinner, the My tab refresh, deleting a baby or a consultation, and reloading the home vaccine list. A failed request should take its spinner down and leave the screen's data as it was. Separately, in the forum list, the number in "发贴数:N" should be shown in its own colour, apart from the label.

The forum and collect screens probably treat a network failure as if nothing needs doing, or as if the request succeeded. In the forum page (PostActivity, opened with a CirleList "bean"), the spinner with id progress is probably hidden only in the success path, so a connection error leaves it visible. In MyCollectActivity, the swipe-delete probably removes the item from the adapter before the server answers, or whatever the response turns out to be, so the row disappears on a failure. I need to check each handler's failure branch in the app code. The other affected screens probably share the same pattern and need the same treatment.

The fix belongs in the failure callbacks. They should hide the spinner and leave the list untouched, and rows should be removed only after the server confirms. I could keep an optimistic removal and put the row back on error, but that makes the list flicker and needs the old position kept around. Removing on confirmation is simpler, and for a delete the short wait does not matter.

For the post count, the test's rowText check on R.id.tv_post_num still expects the plain text "发贴数:2". So the colour has to come from a span on the text, not a separate view or changed wording. A ForegroundColorSpan that starts at the end of the "发贴数:" label and covers the number keeps the text the same and lets a test read the span's start.

To test failures I point the app at an address that refuses connections by calling AppShareDate.setAPI, either before the activity starts (the forum case) or after the list has loaded (the collect case), so the first load still works against the stub server. The spinner test waits for the progress view to become GONE. The keep-the-row test is a negative check. Nothing marks the moment the failure has been handled, so I let about a second of wall-clock time pass with waitFor and then assert that the adapter still has one row. That is a little slow, and it only catches a wrong removal that happens within that window. It still pins down the outcome without adding test-only hooks to the app.

In this test class I also assert the span start on the forum row's count, next to the existing text checks. The sibling test classes get matching cases for login, the My tab, baby deletion, consultation deletion and the home vaccine reload. Each one checks that the spinner comes down or that the data stays in place. The account test also gets an assertion that the stored user's id is saved on registration.